In the address list adapter, the parsed accent color is stored in a variable called `color_id`. That name suggests a resource ID, when it actually holds an ARGB color int. This makes the code easy to misuse. Rename it to describe what it holds, keeping behavior identical. Similar misleading names elsewhere should be cleaned up too.

In `AddressModelListAdapter`'s view setup, `Color.parseColor` turns the "color" preference string into an ARGB int. The result is stored in `color_id`. That int is used as the stroke color of the shared `GradientDrawable` (radius 50, stroke 3) and as the text color of `tv_editAddress` and `tv_delAddress`. The `_id` suffix reads like a resource ID. Someone could pass it to `getColor` or `setBackgroundResource` and get wrong results. I'll rename it to `color`. Wrapping it in a helper would be overkill for a local name fix.

Nothing about behavior changes. `parseColor` still throws IllegalArgumentException when the preference is empty or malformed, and that stays as it is. This is a pure rename, so no new test is needed. Existing rendering checks should pass unchanged. Related renames in `AddressListActivity` (`addressList`, `addressAdapter`) and `GoodsDetailGoodsFragment` (`request_para`) belong with this cleanup. They need every reference updated so the code still compiles.